The add and subtract operator cases in ArithmeticFunctions use local names (val1, val2, n1, n2) that don't say what they hold. n2 is actually the negated second operand, and n1 is an unconverted value, not a number. The names make the string-concatenation and subtraction logic harder to read and review than it needs to be. I want clearer names that say what each value holds, with exactly the same evaluation results as today.

In the add case, both operands are evaluated. If either one is a JsFunction or a StringValue, each is turned into text with toJsString through String.valueOf. The result is the concatenation when the second string is non-empty, and a copy of the first string otherwise. The subtract case evaluates the first operand as a JsValue and builds a NumberValue from the negated toNumber of the second. It returns the sum of the two numbers. The names mislead: n1 reads as a number but is a raw JsValue, and n2 hides the fact that it is already negated. I rename them to first and negatedSecond, and val1/val2 to firstString/secondString. These are the same kind of renames as otherName to otherNamed in NamedValue and dotIndex to exponentStart in NumberValue.

I keep this rename-only. The code invites tidying, such as plain subtraction instead of adding a negation, or dropping the odd new String copy. But folding those in would mix behaviour questions into a readability change, so they stay untouched. All cases in the switch probably share one scope, so the new names must not clash with value and second, which the add case already declares. I'll check the rest of the switch before settling on first. Existing tests should pass unchanged. A test should pin down that "1" plus 2 gives "12", that 5 minus 3 gives 2, and that a string plus an empty string returns the first string.